The usage dialog activity's animation code is noisy. It puts the ImageView in a throwaway local oddly named findViewById, and it repeats the cast of the drawable field to AnimationDrawable each time it starts or stops the animation. It should read plainly and keep the same behaviour.

In onCreate, the activity looks up iv_usage_anim, stores it in a local confusingly named findViewById, then casts its drawable to AnimationDrawable. It assigns the result to the drawable field and casts it again to call start(). onDestroy checks for null, then casts twice more to test isRunning and to call stop(). The field's declaration still needs a look. The repeated casts only make sense if it is typed more loosely than AnimationDrawable. The bare !! calls only compile if it is AnimationDrawable? or AnimationDrawable.

If it is, I can do the lookup and cast inline and use drawable!! after that. onCreate has just assigned the field, and onDestroy already guards against null, so !! adds no new failure. The cast still throws if the layout's image isn't an AnimationDrawable, and the comment already warns about that. Behaviour shouldn't change: the animation starts on create and stops on destroy only while running. I'm making the same kind of tidy-up in the other activities.